The game state field that records which faction the human player picked is called `caseType`. The name says nothing about what it holds, and a reader of the side-selection menu, the AI growth rules, unit part choice, the star map panel or the tests has to work out its meaning each time. Rename it so the name states that it is the player's side. Behaviour should stay exactly the same.

Today the side-select menu in GameCanvas sets `game.caseType` to 1, 3 or 0 depending on the menu entry. Army then skips buying, healing and upgrades when `team == world.caseType`. Unit rolls a random part choice only when `caseType != team`. The info panel passes `caseType` to drawInfoPanel and switches on it to pick the faction name. The field works as "the player's team", but the name hides that, so every comparison against `team` reads like a coincidence. I'm renaming it to `playerSide`. That matches how the save summary already prints it ("side ") and how the tests talk about it. I'm not adding a helper like isPlayer(team), because the comparisons differ in shape (==, !=, +1 arithmetic in a test) and a plain rename keeps each use obvious.

This is a pure rename. I need to update every reference: GameState's declaration, GameCanvas, Army, Unit, and the tests (StarMapTest, FleetTest, BattleTest, SaveTest). Save code and any other readers of the field still need a check so that nothing is missed and the serialization order stays put. The existing tests pin the behaviour. StarMapTest still expects side 3 after picking the middle entry, and BattleTest still checks planets changing hands and the win and defeat states against the player's side.